The share dialog's logic lives in a dialog view model. Meanwhile the preview view model that ParserViewModelDefinition builds is an empty shell that no screen uses. Fold the two into the preview view model so one class owns rendering, saving and sharing. The image, GIF and video resolve paths must keep behaving exactly as today.

Today ResolveImageCoroutine takes a FenriNorDialogViewModel and its ImageItem. It branches on that class's ShareAction. SAVE calls fileHandler.saveToDownloads and returns defaultNavCmd. SHARE builds a ShareFileNavCmd with the snapshot's text. The preview view model that ParserViewModelDefinition builds is only a bare BaseViewModel that nothing asks for. That leaves two classes for one dialog. Moving the dialog's state, its item types, ShareAction, fileHandler, snapshot and defaultNavCmd into FenriNorPreviewViewModel gives it a single owner. I am not keeping a thin alias, because that would leave two names for the same thing.

In this file only the types change, from FenriNorDialogViewModel and its nested classes to FenriNorPreviewViewModel. The image path still never touches loadingState or progress. ResolveGifCoroutine, ResolveVideoCoroutine and FenriNorDialog's view-model lazy and ShareAction import need the same retyping. I should check that the old class's remaining references are gone and that ParserViewModelDefinition still passes the right arguments. A test should pin down that an image SAVE returns defaultNavCmd and that SHARE carries snapshot?.text.